Every network request class implements the ServiceCallback contract, but the contract's method names don't describe what they do. One that returns the HTTP verb is called getConnectionInfo. One that parses a successful body is called onFailure. Error handling sits in setTag, and retry logic sits in cancel. Anyone reading or adding a request class gets misled. The callback names should say what each method actually does, with no change in behavior.

In ContentServerAuthRequest, getConnectionInfo returns ConnectionInfo.GET, so it is really the HTTP method. hasData parses the JSON and reports whether the responseCode means success. isRunning returns true, and cancel re-reads responseMsg to switch the server root and reset the package URL, so those two together handle retries. onFailure fills the response object from a good body, and setTag builds the response for an error. I'll rename them to match: getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. I'm choosing renames over adding new methods alongside the old ones, because duplicate entry points would leave the confusion in place.

These names come from the ServiceCallback interface, so the interface has to change. So does every implementer: SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest, ExternalSecureUrlRequest, and any others. The dispatcher that invokes these callbacks also has to change, and I still need to find it. Method bodies stay as they are. The @Override annotations will make the compiler flag any implementer I miss. A test should check that each request reports the same HTTP method and retry flag as before. It should also check that success and error bodies still fill the response the same way.